In the indicator's image-building loop, the local LinearLayout.LayoutParams is named mLayoutParams. The m prefix usually marks a field, so readers mistake this loop-local variable for class state. It should get a plain local name, with the behavior left exactly as it is.

In CircleFlowImage, the loop that builds each indicator ImageView sets its id and its background drawable from notSelectImage. It then creates a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, sets rightMargin and leftMargin to 5, attaches the params, and adds the view to banderView. The variable is called mLayoutParams. That prefix normally means a field, so someone reading this could go looking for class state that doesn't exist. I'll rename it to layoutParams. This is part of a wider pass that swaps short or misleading local names for descriptive ones.

The rename is purely local. The variable is declared and used only inside the loop body, so nothing outside it needs to change, as long as the file has no other mLayoutParams in a wider scope. I'll check that before renaming. The constructor arguments, both margins, and the call order all stay the same. No new test is needed beyond confirming that the class compiles and the indicators still render with their margins.